The online screen's fields carry generic or misleading names: infoText holds a message body, selectedEntry.selected2 marks a reply, and resultsList is the competition list. Tests and maintainers can't tell what they check. The fields should be named after the social features they actually hold.

In the social test, reading a message checks Online.screen().infoText.literal. Checking that a reply went out reads selectedEntry.selected2. Neither name tells the reader that these are the message text panel and the reply flag on the selected message. The same trouble runs through the screen's fields: mainMenu, resultsList, scoreList and a long run of panels named mainPanel, optionsPanel and so on. It also reaches the input form's valueText, fieldOne and fieldTwo, which actually hold the password, a buddy name and the message text. I'm renaming them by what they do: messageText, selectedMessage, competitionList, buddyList and so on, with the form fields becoming password, buddyName and messageText.

This is purely a rename, so behaviour must not move. The test keeps its flow and expected values: one message stat, the "Hello ann\nbob" text, and the reply reaching bob. Only the field references change. The replied flag probably lives on the label type, so that field gets renamed wherever it's declared. Every other reader needs updating too, such as OnlineTest's label walk over competitionList.